The events client mishandles its stream. Each socket read goes to the model as one message. A JSON event split across two reads, or two events arriving in one read, fails to parse and is silently lost. The heartbeat can also miss the server's ping reply and force a needless reconnect. Reconnecting leaves the old connection open with its reader still running. I want every complete event delivered exactly once, whatever the chunking, including braces or quotes inside string values. Ping replies should keep counting as liveness, and a reconnect should cleanly replace the previous connection.

Today `MessageHandler` reads up to 1024 chars at a time and passes each read straight to `setEvent` as one message. The code's own comment admits the result: JSON that spans reads, or two objects in one read, fails parsing and is dropped. The '!' the server sends back for our 0x21 ping also ends up in those chunks. TCP gives us no message boundaries, so the reader has to find them itself. Events are JSON objects, so brace depth is the natural frame. I'd rather not pull in a streaming JSON parser just to split the stream, and a delimiter scheme would need the server to change.

So I keep a `StringBuilder` across reads and walk the chars. At depth zero I skip anything but '{', which drops the ping reply and any stray text. Inside an object I track whether I'm in a string and whether the last char was a backslash. Braces in values like `"}{"` then don't move the depth, and an escaped quote doesn't end the string. When a '}' brings the depth back to zero, I hand the buffered text to `setEvent` and clear the buffer. `latch.countDown()` stays once per read, so any incoming data still counts as the ping reply, as the field comment says.

The heartbeat has a race. It writes the ping and only then replaces `latch`. A fast reply can count down the old latch, and the new one then times out and triggers a reconnect. I'll create the fresh latch before the write. Earlier replies still can't satisfy the new wait, and this round's reply can. The field is written by the heartbeat thread and read by the handler thread, so it has to be `volatile`. In `connect()` I'll close the existing socket before making a new one. That ends the old handler's read, so no stale reader keeps feeding events or counting down latches. I still need to check how that handler reacts to the exception the close causes, and that it doesn't itself trigger another reconnect.

A test should pin the framing against a server that writes deliberately awkward chunks. One write should hold two objects back to back, one of them with braces inside a string value. Another object should be split across two writes. The client should deliver exactly the three whole objects, in order. The existing reconnect test should still pass with the socket now closed on reconnect.